The "mine" screen looks up the ICP filing (beian) TextView twice: once to underline it and again, under a second name, to attach its click handler. This redundancy hides the fact that both act on one view. It should be cleaned up without changing how the link looks or behaves.

In MineActivity, tvBeian already holds the TextView for R.id.tv_beian, and its paint flags are OR'd with Paint.UNDERLINE_TEXT_FLAG. A few lines later, tvBeianClick calls findViewById on the same id just to pass it to ClickBinder.bindClick. A comment has to explain that both names point to one TextView, and that need for a comment is itself the sign of a problem. The duplicate lookup gains nothing: it repeats the view traversal and adds a name that implies a second view.

I'll pass tvBeian straight to bindClick and drop tvBeianClick along with its comment. The listener body stays as it is: it loads the interstitial, then opens the filing query page through Navigator.openWeb with the same title. Nothing else in this activity depends on the removed local. I am doing the same kind of tidy-up in WishEditActivity (rv_tag) and CategoryVideoListActivity (refreshLayout). A manual check should confirm that the text is still underlined and that tapping it still shows the interstitial and then opens the web page.